The fifth referral-program binding class is out of step with the rest of the referral screen. It still derives from the plain `ReferralProgramBinding` base and refers to the bottom action button as `viewReferralsButton`. The screen's other bindings now know that button as `inviteButton` under the `ReferralProgramBinding4` base. The class must line up with that base and button name so it compiles and the button keeps its click behaviour.

Right now `ReferralProgramBinding5` extends `ReferralProgramBinding` and works through a `viewReferralsButton` field. Its constructor clears that button's tag along with those of `copyButton`, `shareButton`, the root `ConstraintLayout` and `footerText`, then stores itself on the root under `BindingTags.dataBinding`. On a full rebind, when `(flags & 0x2L) != 0`, it attaches `rewardsInfoListener` to that button. The comment says this button dispatches position 4. The base and button name it expects probably no longer match what `ReferralProgramBinding4` and the layout provide, so this class is the one out of line.

I'll make the class extend `ReferralProgramBinding4` and use `inviteButton` in both places the old name appears: clearing the tag and wiring the listener. I'll also update the wiring comment so it names the right button. I'll keep the existing listener assignments and the `0x2L` guard as they are, so the button still dispatches position 4. I won't add a `viewReferralsButton` alias field, because that would hide the mismatch instead of fixing it.

I still need to check that the constructor's super call matches what `ReferralProgramBinding4` expects. I also need to confirm that `sViewsWithIds` and the layout id for the button agree with the new name. A test should show two things. First, after a full rebind, clicking `inviteButton` reaches the callback with position 4. Second, the root view returns this binding from its `dataBinding` tag.